In WithdrawNetController, the two methods that fetch coin records and coin history up to a server time are named `b` and `c`. Callers cannot tell from the name which request they are making. Give them descriptive names so the withdraw code reads clearly and is harder to misuse.

In WithdrawNetController, `b` posts to PATH_COIN_RECORDS and `c` posts to PATH_COIN_HISTORY. Both take a serverTime string, build the body with timeBody, and pass the Volley listener and error listener through to post. The doc comments explain what each call does, but the names don't. A call site has to look up the method, or trust the comment, to know which endpoint it hits. Because the two signatures are identical, swapping them compiles without complaint. I'll rename them getCoinRecords and getCoinHistory so each name matches its path constant and comment. I'm not adding aliases, because keeping the single-letter names would preserve the confusion. Behaviour stays the same: same paths, same body, same listeners.

The remaining work is updating every caller of `b` and `c` on this controller, probably in the withdraw screens or view models. I need to make sure each caller moves to the right new name and doesn't swap records and history by mistake. A short single-letter name is easy to confuse with other methods, so a plain text search isn't enough. I'll rely on the IDE's reference lookup instead. A test could stub post and assert that getCoinRecords targets PATH_COIN_RECORDS and getCoinHistory targets PATH_COIN_HISTORY, each with the same time body.